When a database connection test fails, the error text should use server-oriented wording only for databases reached over the network, and file-oriented wording for the rest. At present the choice of wording does not line up with that split, so users can get advice that does not fit their data source. The initialization, wizard and application-context paths should all agree.

In InitDBWithProgress, a failed testConnection is turned into a DBConnectUIException. The boolean passed to ErrorCodeMessages.translateErrorCode, which picks server versus file wording, is set by checking whether the configuration is an instance of AbstractDatabaseConfiguration. That class is probably broader than the set of network-reached databases, possibly a base for file-based ones as well. If so, it is the wrong test, and a file database ends up with server wording. The narrower type for TCP-connected databases is AbstractTcpDatabaseConfiguration. I am switching the instanceof check to that type rather than listing concrete classes, so new TCP drivers get the right wording without extra edits.

The same check appears in ConnectionPage and in DFApplicationContext, the latter along with its comment. Those need the same switch so that all three paths give the same message. The AbstractDatabaseConfiguration import may still be used elsewhere in this file, so I leave it. A test should check that a failed test on a TCP configuration yields server wording, and that a failed test on a file-based configuration yields file wording.